Our Android codebase casts the result of findViewById to View in many places: the home tab list adapter, the merchant list adapter, several activities, and a spot where an inflated layout is cast to View. Those casts do nothing and trip the IDE and lint "redundant cast" warnings, which hides warnings that matter. Please clean them up across the affected screens so the code reads plainly and the warnings go away. Nothing should change in what the screens look like or how they behave. Casts to concrete widget types such as TextView or ImageView should stay as they are.

In TabHomeViewAdapter the view-holder setup looks up a long run of child views: pictureLay, advert_lay and its two variants, the eight entries of buttonViews, activity_linearlayout and its four line views, the advert_item_button and layout_merchant_list entries filled in loops, and rankingLay. Each lookup wraps findViewById in a (View) cast. Further down, when the picture advert position dots are built, the result of JJHUtil.inflateView is cast to View before it is assigned to v1. The same pattern shows up in CommonListCopyActivity, GetNewCouponListActivity, TabMerchantViewAdapter, MerchantDetailShoppingCartActivity and MerchantsActivity.

These casts do nothing. findViewById already produces a View. On older SDKs it is declared to return View, and on newer ones it returns a generic T that extends View and is inferred from the assignment target. Casting a View to View cannot fail at runtime and tells the compiler nothing new, so the only effect is warning noise. The inflateView helper probably returns View as well, since v1 is used only through findViewById. I still need to confirm its declared return type before I drop that cast.

The fix is to delete the (View) casts and leave everything else as it is. The code would also allow a broader sweep, since with the generic findViewById the (TextView), (ImageView), (LinearLayout), (HorizontalScrollView) and (AdvertPagePager) casts next to these lines could go too. I am not doing that. Whether those casts are redundant depends on the compile SDK. If the project builds against an SDK where findViewById returns plain View, removing them breaks compilation. The View casts are redundant under either signature, so removing only those is correct regardless of SDK level and keeps the change easy to review.

The main thing to check is the declared type of each assignment target. Every holder field and activity field here must be declared as View for plain removal to be right: pictureLay, advert_lay, buttonViews, activity_linearlayout, activity_linearlayout_lines, advert_item_button, layout_merchant_list, rankingLay, load_failed_lay, nodata_lay, mLayoutCouponBottom, iconsLay, and view_line_1 through view_line_3. Suppose one of them is really declared as a subclass. With the old non-generic signature the build would catch it, because assigning a View to a subclass field does not compile. With the generic signature it would silently become an unchecked downcast. So I will check the field declarations rather than assume.

Null handling does not change. findViewById can still return null. For example, GetNewCouponListActivity notes that the cash-coupon views may be absent, and MerchantsActivity checks v for null. A (View) cast never guarded against null, so removing it neither adds nor removes a null-pointer risk. The layout-params changes on buttonViews[0] and buttonViews[4], the listeners, and the tag calls are untouched.

For verification, the key check is that the project compiles against its configured SDK and that the redundant-cast inspections no longer fire for these lines. There is no new logic to unit-test. A quick smoke pass is worth doing. On the home tab, the type buttons should keep their adjusted height, the advert pager dots should render with the selected state, and the merchant rows should scroll. The load-failed layouts in the merchants and list screens should still respond to taps. That confirms behavior is identical.